The on-due-todos screen's state mapping, like several other screen mappers, no longer turns its todo sections into render data correctly. The existing converter import does not cover the core types, probably because their converters now live in the core render-data package. Each screen should use the core converters for those fields.

`OnDueTodosViewState.toRD()` imports only `presentation.communication.renderData.toRD`. It relies on that import to turn `todoSections` into render data, and also to convert `notifyTodoSectionDone` and `notifyTodoSectionDismissed`. The converter for the sections' type probably lives in `org.welvitra.diary.core.presentation.communication.renderData`, so `todoSections.toRD()` either fails to resolve or picks the wrong overload. Simply adding a second `toRD` import would leave it unclear which one a call means, and this happens inside a function that is itself named `toRD`. So I import the core one under the alias `toCoreRD`. I use it only for `todoSections` and keep the old import for the two notices. Those still use `?.`, so a null notice stays null.

The same thing happens in the photos, allPhotos, photosViewer, photoPicker, timeline, todoSectionsTimeline, todosOfTheDay, dayPlanning, editScheduledDateItem and editingNoteItems mappers, so each gets the same alias for its core-typed fields. Timeline's odd `toRD(it)` call for `notifyReminderSetWithPeriod` becomes `it.toCoreRD()`. A test should check that the mapped state carries correctly converted sections and that null notices come out null.